The code that fetches all-time travel distance keeps redundant casts: the result of `httpclient.execute` is cast to `HttpResponse`, and `response` is cast again before `getEntity()`. Remove this noise so the code is cleaner and triggers no redundant-cast warnings, with behaviour unchanged.

In the background task of AllTimeTravelDistanceActivity, I build an `HttpGet` from `params[0]` and run it through a `DefaultHttpClient`. `HttpClient.execute` already returns `HttpResponse`, so the `(HttpResponse)` cast on its result does nothing. Inside the `status == 200` branch, `response` is cast to `HttpResponse` a second time before `getEntity()`, even though it is already declared as that type. Neither cast changes behaviour; they only add clutter and draw IDE warnings about redundant casts.

Removing both casts is purely cosmetic. The status check, the parse into a `JSONArray`, and the path where a non-200 status falls through to false and shows the toast all stay as they are. TodayTravelDistanceActivity has the same kind of clutter, two `(JSONObject)` casts on `jarray.getJSONObject(i)`, which already returns `JSONObject`. I'm cleaning that up alongside. A successful build and unchanged behaviour are enough here; a new test would add nothing.